The paired CyberT analysis fails to load its R functions. It looks for "GCRMA-CYBERT-FDR BM.R" directly in the PINC directory, but the script lives in the jalraVan subfolder, which is the location the launcher checks. The analysis should source the script from there.

In CyberTPairedTakeUnloggedDifference, the R command file is written under the Affy analysis output directory. Its first line sources the CyberT functions script from a File built as ConfigReader.getPINCDirectory() plus the separator plus "GCRMA-CYBERT-FDR BM.R". The launcher expects that script in the jalraVan subfolder, so the path built here probably points at nothing, and the source() call in R fails before any statistics run. The comment above the line even says the file is read from the PINC directory "not from its jalraVan subfolder", which is the wrong assumption.

The fix is to put "jalraVan" between the PINC directory and the file name, using File.separator so it still works across platforms, and to correct the comment. The result still goes through FilePathGenerator.getRPath, so the escaping R needs is unchanged. The filename contains a space, which the quoting already handles. Other CyberT providers may build the same path and are worth checking. A test should pin down that the sourced path in rCommand.txt ends with jalraVan, then the separator, then the script name.